Every time a screen sets up the cluster connection, a brand-new command parser replaces the old one, which drops its state and any status listener. The reply frame sent after the cluster's key message also starts with the wrong header value, so the cluster probably does not accept it. One parser should serve the whole app, with the visible screen receiving its callbacks and authentication status still reported.

`ClusterCommandParser` takes `settingsListener` as a private val, so the only way for `ConnectionManager.initConnectionListener` to point callbacks at a new screen is to build a new parser. That throws away whatever the old instance held, including the sync listener. Exposing `settingsListener` as a var lets the manager keep one parser and swap only the callback. Copying state from the old parser into a new one would be more fragile. I also need to check every other place that constructs the parser or calls `initConnectionListener`. Those callers probably rely on getting a fresh parser each time.

Separately, the frame queued after decrypting and storing keyA begins with the hex prefix "0024". It should begin with "0026". The first two bytes are probably the frame length, matching how the manager builds its own frames. A test should pin two things. Calling init twice must keep the same parser instance while events reach the second callback. The queued reply must start with 0x0026 and keep the remaining header bytes unchanged.